The home screen misbehaves after it reloads or hits an error. When a reload brings new banner data, the banner keeps showing the first data set, but tapping a slide opens the link from the new data, so users can land on the wrong page. The three promotional activity images can stay hidden even when three or more activities arrive. On a request error, an empty error message is wrongly treated as an expired token and sends the user to re-login, and a missing message crashes. Only a true "TokenExpired" should trigger re-login.

In the request's onError, the check "TokenExpired".contains(e.getMessage()) runs backwards. It asks whether the literal contains the message, so an empty message or any fragment such as "Token" counts as expiry and calls ReLogin.reLogin with the "长时间没操作" toast. A null message throws inside the error handler itself. The real intent is exact equality, so I switch to "TokenExpired".equals(e.getMessage()). That is null-tolerant because the literal is the receiver. A null or empty message then falls through to the non-expiry branch, which the comment describes as showing a warning. I'd still confirm that branch copes with a null message.

In loadXBanner, setData runs only inside the mXBanner == null block, so after the first load the banner keeps its original data. setmAdapter and the click listener are still reattached on every call, and onItemClick reads dataPageBean's current banner list. After a reload, the positions can index a list the banner isn't showing, which means a wrong href or possibly an out-of-range index if the sizes differ. I keep the lazy findViewById but move setData out of the null check so every load pushes the current banner data. Then the listener's lookup matches what is displayed. I'd rather do this than snapshot the list inside the listener, because the banner should reflect fresh data anyway.

In loadActivitiesData, the branch for three or more activities loads covers into homePageLeftImg, homePageRightTopImg and homePageRightBottomImg but never makes them visible. Some other path, probably the fewer-than-three case or an initial layout state, likely hides them, and that needs a look. Once hidden, they stay hidden even when enough data arrives later. I set all three to View.VISIBLE at the start of that branch, before the Glide loads.

Tests should cover these cases. onError with a null message must not throw and must not re-login. An empty or partial message must not re-login. Exactly "TokenExpired" must re-login. Calling loadXBanner twice with different banner lists should show the second list, and clicking a position should open that list's href. A load with fewer than three activities followed by one with three or more should leave all three images visible.